When the feedback screen (CBSFeedbackActivity) is recreated, for example after the screen rotates, the feedback form should still appear only once. Today this case is untested and may leave duplicate form views stacked in the fragment container. The screen should rebuild cleanly, with one form and the same fragment, so users never see a doubled form.

The current test in HomeTest clicks the feedback row on the mine page. It opens CBSFeedbackActivity through the `open` helper and checks that the fragment found at `cbs_feedback_activity_fragment` is the one that `FeedbackAPI.getFeedbackFragment()` hands out. It only gets back the activity, so it cannot drive a configuration change. The feedback fragment looks like a shared instance. If the activity adds it again after recreation while the fragment manager also restores it, the container probably ends up with two children. That fix belongs in the activity and still needs a look there.

To cover recreation, I build the activity myself with `Robolectric.buildActivity`, passing the intent the click started (`next(CBSFeedbackActivity.class)`), and call `setup()`. Keeping the ActivityController is what lets me call `recreate()`. The test keeps the existing same-fragment check. After `recreate()` it asserts that the container view has exactly one child. Counting children catches a duplicated form directly, which comparing fragment identity would miss. The change needs the ActivityController import.